The app-info helper that works out a device's vendor channel is hard to read and maintain. The method's name, getRealChannel1, says nothing about what it does. Its body is cluttered with throwaway temporaries and redundant null checks. Nearby code also has dead work: a string builder in init that nothing reads, and a package-name lookup whose result is discarded. Please tidy this up and give the method a name that says it picks the channel from the device manufacturer. Behaviour must stay exactly the same: the same vendor order, the same locale handling and the same log output.

Today getRealChannel1 reads Build.MANUFACTURER, null-checks it through Intrinsics, and lowercases it with Locale.getDefault(). If the result is empty it returns RealChannel.DEFAULT without logging. Otherwise it logs the value and tests it in turn against lowercased "HUAWEI", "VIVO", "XIAOMI" and "OPPO". For each test it stores the lowercased literal in a numbered local, null-checks it, and calls StringsKt.contains with ignoreCase false. The first match returns HUEWAI, VIVO, XIAOMI or OPPO, and if nothing matches it returns DEFAULT. Elsewhere, init builds a StringBuilder from getAppVersion(context) and " || config " that is never read, and getAppVersion calls context.getPackageName() once and throws the result away before calling it again for the real lookup.

None of this is a functional bug. The cost is readability: the numbered temporaries, the copied-out TAG and the repeated Intrinsics calls hide a short, simple rule. The method name also tells a caller nothing. I will rename it getManufacturerChannel, because the doc comment above it already describes it as matching on the manufacturer. The method is public, so its callers elsewhere in the project probably still use the old name and will need updating in the same pass. I still need to search for them.

The fix is to collapse each step into a direct expression: one lowercased manufacturer local, then plain String.contains against each lowercased literal. I considered swapping the literals for lowercase constants like "huawei". I will keep the "HUAWEI".toLowerCase(Locale.getDefault()) form instead, because the doc comment says both sides are lowercased with the same default locale so the match stays consistent. In a locale with non-ASCII case rules, a hard-coded lowercase literal could stop matching a manufacturer string lowercased under that locale. Keeping both sides under one locale keeps today's result on every device. StringsKt.contains with ignoreCase false is an ordinary case-sensitive substring test, so String.contains gives the same answer, and the StringsKt import then has no other use.

On edge cases, dropping checkNotNullExpressionValue on MANUFACTURER still leaves a null manufacturer failing with a NullPointerException, now thrown from toLowerCase, so the failure is the same apart from the message. TAG is set from getSimpleName() and never reassigned in these lines, so passing it straight to LogUtil.INSTANCE.d in place of the checked copy changes nothing in practice. The empty-string early return stays before the log call, so an empty manufacturer still produces no log line. The vendor check order stays Huawei, vivo, Xiaomi, Oppo, and the misspelled RealChannel.HUEWAI is left alone because renaming an enum constant goes beyond this cleanup.

In init, removing the unused StringBuilder means getAppVersion runs once instead of twice. That is only a package lookup whose extra result was ignored, so the stored fields do not change. The final log of realChannel's name and value keeps the same text. Removing the stray getPackageName() call in getAppVersion is likewise free of side effects on the returned version.

A test should fix the mapping in place. Manufacturer strings containing each vendor name, in mixed case, should map to the right channel. A string containing none, or an empty string, should give DEFAULT. A string containing two vendor names should show the first-match order. One case under a non-English default locale should confirm that the literal and the manufacturer still lowercase the same way. It is also worth asserting that init leaves version, channel, versionCode and realChannel the same as before.